The theme detail screen has gaps in its wiring. When detail data or a page of comments arrives in the background, the screen should fill in the theme detail and the comment list. Users cannot post a comment and see it appear. The rating box does not start at the theme's current score. Similar themes and the apps a theme needs are not loaded together. Shaking the phone does not offer a random theme. The screen should do all of these, and the shake listening should end when the screen is closed so it does not keep running in the background.

The activity already has most of the building blocks. `refreshComments` reloads comments, `reloadRelatedThemes` fetches similar themes, `postToMainThread` queues a `TagListLoader` for the required apps, and `showLuckDialog` offers a random theme. `ratingInput` is the star widget for comments. What is missing is glue that outside classes can call. `ThemeDetailHandler` needs to hand detail data to `bindThemeDetail` on message 1 and comment data to `updateCommentList` on message 2. Both methods are private, so the handler in the same package cannot reach them. I'll make them package-private rather than add forwarding wrappers, because the handler already works through the activity's package-level fields.

For posting a comment, the server API takes a `CommentItem` plus an integer rating. Before posting I fill the item's display fields from the data it already carries: id from its resource id, nickname from its account, star count from its rating. That way the item looks the same as entries that come back from the comment list. The rating is a string, so I parse it as a float and truncate to an int for `ThemeShopApi.postComment`. The network call cannot run on the UI thread, so it goes on a plain worker thread. When it returns I post back through `uiHandler` and call `refreshComments(true)`, so the list is rebuilt on the main thread with the new comment in it. I'd rather refetch than insert the item locally, because the server decides order and paging.

To prefill the rating, I parse the theme's rating string into `ratingInput`. Detail data may give an empty or odd value, so I catch any parse failure and fall back to zero instead of crashing, then load comments. Loading related content gets one entry point. It calls `reloadRelatedThemes` with the category from `themeInfo.getCid()` and the id, then queues the apps loader. This depends on `themeInfo` already being bound, so callers must run it only after detail binding. I should check the call sites for that order.

For shaking, I add a `ShakeDetector` field and create it lazily, only when the feature is enabled and no detector exists yet, so repeated calls do not stack listeners. Its callback is a `Handler` whose `handleMessage` opens the luck dialog. Turning the flag off does not stop a detector that is already running. The real cleanup is in teardown: next to where `loadingDialog` is cleared, I stop the detector if one exists, so the sensor is not left registered after the screen goes away. I also add an `isDownloading` flag meant to switch on loading all preview images during a download. Whatever reads it lives outside these methods and still needs a look.

Other code has to line up. The handler now calls `bindThemeDetail` and `updateCommentList`, and looks up the server id through `DownTaskStore.getReadyThemeId`. The remove-confirm listener calls `loadThemeInfo`, so I need to check that this exists on the activity with that name. I also need to confirm that `ShakeDetector` has the constructor and `start`/`stop` methods I'm using.

Tests should check these things:
- Message 1 binds detail and message 2 fills the comment list.
- A submitted comment is posted off the main thread, and the refresh runs on the main thread afterwards.
- A non-numeric rating leaves the stars at zero.
- Enabling shake twice creates only one detector.
- Closing the screen stops the detector, and closing without one raises no error.